On a goal's details screen, each condition row should open the list of missions for that condition's template. Nothing checks this today. The existing goal test only confirms that the conditions list has the right number of rows. A regression that leaves the rows inert, or sends them to the wrong screen, would go unnoticed. I want automated coverage that tapping a condition row shows the matching missions, because this is the main way users get from a goal to actual work.

The goal test class already opens a goal, checks the details text and asserts that the conditions `RecyclerView` holds two items. It never interacts with those rows. As I understand it, a condition row only becomes clickable once the template's missions are known and refreshed from the server. The test therefore has to set that state up. It first opens the "Новые задания" menu item and waits for a "₽" on screen, which probably means the available missions have loaded and been stored. Then it opens the goals list, picks "Пять аудитов за месяц", and waits for "Аудит магазина" to appear in the details.

Clicking the first child straight away would be flaky, because the listener is probably attached asynchronously after the refresh. So I idle until `getChildAt(0).hasOnClickListeners()` is true and only then call `performClick`. I do not add a fixed delay or look inside the presenter, because the listener check ties the wait to the observable behaviour. After the click I idle until the content fragment is an `OldMissionListFragment` and the screen shows "Аудит магазина «Продукты у Кремля»". I then assert the fragment type, printing the fragment in the failure message so a wrong destination is easy to diagnose. Finally I check that "Контрольная закупка в «Азбуке»" is also listed, which confirms the list holds more than one mission from the template. The test only needs an import of `OldMissionListFragment`, and no production code changes.